The recommended-app row model is written against Epoxy types and methods whose names are unclear: a base class u_2, an interface e0_2, a controller p_2, and overrides such as k, h, j, f, a, s, c, l and i. Nobody can tell which library hook each method fills, so the class is hard to review and hard to build against the Epoxy API as published. The model should use Epoxy's readable types and lifecycle method names, matching the sibling item models. Row behaviour must stay the same: what gets bound, the required-app check and the layout exception.

Today RecommendationAppItemModel extends u_2 and implements e0_2<RecommendationAppItemView>. Its overrides carry one-letter names. k returns view type 0. h builds a RecommendationAppItemView in code. j returns the width as the span. f pushes the click listener and the app onto the view. a and b call t(position, message) to check the model was not changed. s clears the listener. c adds the model to a p_2 controller and then checks bit 0 of assignedFields. l(long) forwards to super. i throws because there is no layout resource. It all works, but only if you already know which Epoxy hook each letter stands for.

The fix is to name things as Epoxy names them. u_2 becomes EpoxyModel, e0_2 becomes GeneratedModel, and p_2 becomes EpoxyController. The overrides become getViewType, buildView, getSpanSize, bind, unbind, handlePreBind, addTo, id and getDefaultLayout. The sibling models (MediaInfoItemViewModel, MediaDownloadingActionItemViewModel, RecommendationAppItemViewModel) move to the same names, so I use the same import set, including EpoxyViewHolder. The other option would be to keep the letters and explain each one in a comment. That still leaves the class tied to names no reader or API doc recognises, so I rename instead.

Some renames change signatures. I have to follow them. handlePreBind takes an EpoxyViewHolder ahead of the view object and the position, so the old a(Object, int) gains a parameter it does not use. The validation helper takes the message first and the position second, the reverse of t, so both call sites swap their arguments; the message text stays exactly as it is. id(long) returns the EpoxyModel from super rather than being void. In addTo, the old controller.addInternal(this) followed by d(controller) becomes super.addTo(controller) followed by addWithDebugValidation(controller). The required check still runs after that, so a missing app still throws IllegalStateException with "A value is required for setRecommendationApp", and the model is already added when it throws. I should confirm that super.addTo does what addInternal did and does not add the model twice. The siblings use the same pairing, but it still needs a look against the library.

The previous-model rebind e and the bind-time b keep their names here, and e only changes its parameter type to EpoxyModel. In MediaInfoItemViewModel the matching methods become bind(Object, EpoxyModel) and handlePostBind(Object, int). I need to check whether this class's b and e still override anything under the new base class, or whether they become stray methods. Some comments still refer to h, c, f and e. They are harmless, but worth noting for a later tidy-up.

Behaviour should otherwise be unchanged. The view type stays 0, the span stays equal to width, and getDefaultLayout still throws UnsupportedOperationException with the same message. buildView still creates the view from the parent's context. Other files change alongside this one. Siblings replace o() with onMutation(), and one binding import moves to RecommendationAppItemViewBinding. Every caller that used the letter names on this model needs updating; I will search the project for them.

Tests should pin down the contract rather than the names. Binding a model should leave the view holding the same click listener and RecommendationApp. Unbinding should clear the listener. addTo on a model without the app should throw the exact IllegalStateException, and one with the app set should succeed. getDefaultLayout should throw. getSpanSize should echo its width argument. id should return the model, so calls can chain. Changing the model after it is added should surface the validation message at pre-bind.